Every processor constructor, HsaSpo2Processor among them, takes a single buffer size but names that parameter `bufferSizes`, and some KDoc repeats the plural. The name misleads anyone reading the code or using named arguments. The parameter name and its doc mentions should be singular across all processors.

HsaSpo2Processor takes one `Int` called `bufferSizes` and forwards it unchanged to `DataProcessor` as its third argument, next to the two nullable callbacks. The plural suggests a collection or a per-stream set of sizes, but it is one scalar. The same naming appears in every processor subclass: step, sleep, stress, PPG, gyroscope, file metadata, activity and the rest. Renaming it in only one class would leave the set inconsistent, so I am renaming it to `bufferSize` everywhere, along with the KDoc sentences that mention it. Probably the base class parameter should match as well, and that still needs a check.

The value is neither stored nor used here, only passed through, so behaviour does not change. The one real risk is callers that pass it as a named argument (`bufferSizes = ...`). Those will stop compiling, so I need to search call sites. Positional callers are unaffected. A compile of the whole project is the main test. Existing processor tests should pass without changes.